The login screen and its helper are declared against types that the rest of the UI no longer uses. Callers pass the shared API client and the closable app-state registry, but LoginScreen expects an AppController and a DocumentStore. updateLoginState also expects an AppController. The session's credentials field is read as Credentials, while sibling screens read the same field as Edition. The login path should use the same types as the account and model screens so the module compiles and wires up consistently.

LoginScreen currently takes an AppController and a DocumentStore. It reads the session's credentials into a Credentials local in two places: once for the lifecycle effect keys and once next to AttachmentUi.buildStateKey. updateLoginState likewise takes an AppController and reads controller.agentService and controller.sessionState. Elsewhere the related screens now take ApiClient, and AccountContent receives a ClosableRegistry as its app state. Those screens also treat the session's region or edition as Edition, for example comparing it against Edition.International. So this file is the odd one out, and call sites that hand it an ApiClient will not type-check.

I'll retype the controller parameter in both methods to ApiClient and the store parameter in LoginScreen to ClosableRegistry. I'll also change the two locals that hold the session credentials to Edition. The logic does not change: the setActive condition in updateLoginState still checks, among other things, that the user is logged in, the selected tab is NavTab.agent, authMode is null and no detail is open. The parameter names controller and documentStore stay, so callers of LoginScreen and updateLoginState are unaffected by naming, and I avoid a wider rename. I'm keeping the types strict rather than loosening them to Object and casting, because strict types catch wrong wiring at compile time.

ApiClient has to expose agentService and sessionState the way AppController did, and the AgentSession credentials field must actually be typed Edition. Both still need a check. Any remaining callers passing AppController or DocumentStore need updating. A test should compose LoginScreen with an ApiClient and confirm agentService is only activated when every part of the updateLoginState condition holds.